The social feed adapter has naming that makes it awkward to read and search. The local button variables use underscores and inconsistent capitalisation, and the Twitter one is misspelled. The public method that swaps in a new list of feed entries is spelled with an odd capital in the middle, so callers read it wrong and autocomplete surprises people. I want these names cleaned up to normal Java camelCase, with the public method correctly spelled as updateEntries. The bitmap download path should also lose its pointless temporary variable. Nothing about what the feed shows or how it behaves should change.

Today the row-building code in the adapter looks up three buttons into locals called btn_facebook, btn_Instagram and btn_Twiiter. It then toggles their visibility by feed type: 0 shows Facebook, 1 shows Twitter, anything else shows Instagram. The underscores, the mixed capitals and the "Twiiter" typo don't match the camelCase used elsewhere, such as imageViewProfile and textViewHeading. The public upDateEntries method replaces mEntries with the caller's list and calls notifyDataSetChanged. It reads like a typo of "update" and is the one name here that other code depends on.

This is a cleanup, not a behaviour fix. I'll rename the locals to btnFacebook, btnInstagram and btnTwitter, and rename the method to updateEntries. I'm renaming rather than keeping the old method as a deprecated alias. The adapter is used by the feed list fragment and an alias would just keep the bad spelling alive. It's cheaper to fix the callers now.

In the image download task, the stream is decoded into a local bitmap that is returned on the next line. I'll return the decode result directly. The null check on the input stream stays, and when BitmapFactory returns null that null still propagates as before. The catch block that disconnects urlConnection is untouched. The visibility branches keep the same conditions and the same VISIBLE/INVISIBLE choices, only with the new variable names.

Renaming a public method means every caller has to move with it. SocialFeedListFragment calls socialFeedAdapter.upDateEntries(AllTypeFeedList) in three places after sorting with CustomComparator, and all three need to become updateEntries. I should still search the rest of the project for any other upDateEntries reference, since a missed one would break the build. The Javadoc on the method can stay as written because its contract doesn't change. There's not much logic to test. A test could build the adapter, call updateEntries with a list and check that getCount reflects the new size. For each feed type 0, 1 and another value, it could also check that exactly the matching button is visible in the returned row, which pins down that the renames didn't swap any buttons.